BaseView carries a set of default alias methods, such as showConfirmDialog, showMessage, showDialog, startService and findFab. Each one only forwards to another method on the same interface. This gives the view contract two names for one operation. Callers should use a single name for each operation so the interface stays small and consistent.

Right now BaseView declares the real operations (showActions, showMessageWithActions, startIntentService, getFloatingActionButton, clearSearch, showError, handleError). It also declares default methods that only delegate to them. getUnreadCountManager is a default that forwards to getNavigationController. In CreateSupportFragment, showPermissionRationale calls showConfirmDialog and the support-channel error path calls showMessage. Those are the aliases of showActions and showMessageWithActions. I am removing the aliases, so these calls will stop compiling unless I point them at the real methods. The argument lists match exactly, so behaviour does not change.

I could keep the defaults and mark them deprecated, but that keeps the duplication around. Deleting them keeps the interface clean. Every caller then has to move over: PostMessageFragment, AddEventActivity, RequisitionsFragment, ChangeProfilePicFragment, and probably others. getNavigationController becomes the abstract getUnreadCountManager, so implementers need to rename it too. Existing tests for the permission rationale and the support-channel message should keep passing and confirm that the same listener methods receive the same click actions.